Every generated enum and union-type Gson adapter carries its own copy of the JSON-null check before reading the string value. This is repeated boilerplate across many files. Each adapter should only map wire strings to constants, with null handled once by whatever invokes the adapter.

Today each `read` method (for example in `ShiftType_GsonTypeAdapter`) peeks for `JsonToken.NULL`, consumes it and returns null. Only after that does it look up `in.nextString()` in `nameToConstant` and fall back to a default constant such as `SHIFT_TYPE_UNKNOWN`. The same four lines and the `JsonToken` import appear in every adapter. I want to drop them everywhere so the adapters share one shape. I am not changing the per-type fallbacks. Adding a shared helper method is an option, but it would still leave null logic in each adapter.

The risk is that once the check is gone, a JSON null reaching `read` makes `nextString()` throw instead of returning null. Before removing anything, I still need to confirm that every place these adapters are registered or called handles null first, probably through `nullSafe()` or a peek in the enclosing model's adapter. Any path that does not handle null has to get that handling. Tests should pin down three things: a null enum field inside a model still decodes to null, unknown strings still map to each type's fallback, and known names still round-trip.